The four rainbow-armour toggles keep their "who has this piece switched on" lists in public fields named after the piece plus a "_2" suffix: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. The suffix says nothing, and code that reads these lists, such as the scheduler and the GUI, is harder to follow because of it. Each class should expose this list under one plain name that says it holds player names, the same name in all four classes. Behaviour must stay exactly as it is.

In Leggings, the public ArrayList<String> Leggings_2 holds the names of players whose rainbow leggings are on. The toggle reads it to skip the "already wearing leggings" warning. It removes the name when disabling and adds the name only after every enabling step has succeeded. Outside the class, the GUI reads it and the scheduler iterates over it to recolour the leggings. The "_2" suffix is unclear, and the other armour classes use the same pattern. I'll rename the field in all four classes to the same name, players. Since the owning object already says which piece it is, plugin.LeggingsObj.players reads clearly, and the shared name lets later code treat the four objects the same way.

It is a pure rename. The class javadoc now refers to Leggings_2, so it needs rewording to point at the players list instead. The contains, remove and add calls keep their positions and conditions, so the warn-then-confirm cooldown flow, the early return on disable, and the optional colour reset under resetArmourColour all behave as before. The field stays public because the GUI reads it.

Because the field is public, every outside reference has to move in the same change. In the scheduler, that means each per-piece loop and its remove calls, plus the class javadoc that lists the old names. The GUI and any listeners that touch these lists probably reference them too and still need a look. A full compile is the real check that nothing is missed. A test should confirm that toggling on adds the name to players, that toggling again removes it, and that the scheduler still recolours only the players listed there.